The Robolectric test harness, which a new answer-page test class builds on, gives flaky or wrong results around animations and asynchronous UI. Frames run on their own schedule, not the test's, so animated views land in unpredictable states. Looking up an answer row fails at once if the row has not rendered yet. Pointing the app at a second fake server leaves the first one running. I want frames and animations to advance only when a test advances the clock. Row lookups should tolerate rows that show up a little later. Swapping fake servers should cleanly stop the one it replaces.

Right now the harness's idle() just drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The Choreographer is not paused, so frame callbacks, and with them animations, do not follow the clock the test controls. A test that taps an answer and then checks what is on screen can pass or fail depending on where an animation happens to be. row(name) walks answers() once and throws an AssertionError saying the name is not shown if no TextView matches. That is too strict when the list fills in after a network reply or a frame. replyWith creates and starts a new HttpServer each time but never stops the previous fake, so a test that calls it twice leaks a bound server. Only tearDown stops the last one.

My fix is to call ShadowChoreographer.setPaused(true) in setup, so frames move only when the test moves the clock. After that, a bare looper idle no longer runs the next frame. So I redefine idle() as idleFor(20), which advances far enough to cover the next frame while also running any due main-thread work. I prefer that to keeping the old idle() and adding a separate frame step, because then every existing caller keeps its meaning of "settle the UI" without edits. The 20ms step is my choice of a margin past a typical frame interval. Any test that needs a whole animation to finish still has to call idleFor with a longer time.

For row(), I reuse the harness's waitFor with a BooleanSupplier that scans the children each time and records a match. That way a row that appears later is found, and a row that never appears fails through waitFor's own timeout rather than right away. The scan does not stop at the first match, so if two rows show the same text it returns the last index. That is probably harmless given that answers are distinct, but it is worth keeping in mind.

I will pull the null-checked fake.stop(0) out into stopFake(). tearDown will call it, and so will replyWith before it creates a server, so a second replyWith replaces the first cleanly. The new answer-page tests should show all of this working: they wait for the question and its four answers, wait for dialogs, and tap answers and check what follows. Those flows should now behave the same way on every run.